In the "my collection" list, a slow response for an earlier page can arrive after the page has changed, for example after a refresh or a further load-more. The stale result then overwrites or gets appended to the list. Responses for pages that are no longer current should be dropped.

Right now getMyCollection passes page.value to UserRepository and, in onSuccess, reads page.value again to decide between moreData (when it is greater than 1) and data. By the time the callback runs, the page may have moved on, perhaps reset to 1 by a refresh or advanced by another load-more. The branch is then chosen from the new page while the payload belongs to the old request. That produces duplicated or misplaced items. The fix needs to remember which page each request was for.

I'll capture getPage() into requestPage before calling the repository. In onSuccess I'll return early if requestPage no longer equals getPage(), and otherwise branch on requestPage. Only branching on requestPage would still let old pages be applied, so the equality check is what drops stale data. One edge case remains: two requests for the same page can still both pass the check. I'm leaving page.value!! in the call itself unchanged; getPage() probably returns that same value, which is worth confirming. A test should change the page before the callback fires and assert that neither data nor moreData updates.